Sending a longer hex payload through the EFM modem breaks once it goes past roughly 166 bytes, even though workHandler accepts sends up to 255 bytes. Every send that workHandler lets through, such as a 200-byte one, should be encoded in full and reported back.

dataTrackBuffer is a fixed 88200 shorts, the same size as playBuffer and the tone buffers. The encoding loop's comment says each byte's 10 symbols need sendIdx + 440 to fit. By my count a send costs 440 shorts plus 528 per byte. On that count 88200 shorts holds only about 166 bytes, and a longer send probably writes past the end of the array. workHandler lets sends up to 255 bytes through, so the two limits disagree.

I could lower what workHandler accepts, or grow the buffer on demand. But 255 bytes is the limit callers already rely on, so I size dataTrackBuffer in initialize2 to exactly 440 + 528 × 255. I note the formula next to it and point the loop's comment at that sizing. A test should send 200 bytes with sendHEX and check that the reported hex string matches all 200 values.